Shared preferences across the activities are opened as getSharedPreferences("preferences", 0), with a bare zero for the mode. Readers have to know or look up that 0 means private access, and the payment-in-30-days screen alone repeats this in several places. The same call has the same problem in the debit note, place order, messages and order list screens. Each of these calls should state the private mode by name so the intent is obvious at a glance. Behaviour must not change: the same "preferences" file and the same keys are read and written as before.

In this activity every access to the shared "preferences" file passes the literal 0 as the mode. That happens in onCreate, where company_id and company_position are reset to "0". It happens in the background task that calls get_outstanding_report_supp_ajax and reads user_id. It happens in the spinner listener that stores company_id and company_position, in the search task that reads company_id and user_id for search_payment_made_ajax, and in the export path for exportPaymentMade_company. The code works, but the zero is a magic number. Someone reading it cannot tell that it means private access without checking the documentation.

The fix is to replace each 0 with MODE_PRIVATE, the Context constant whose value is 0. The file name, the keys and the calls to commit() stay exactly as they are. So this is purely about readability and has no behavioural effect. I could also fold the repeated getSharedPreferences calls into one field, or move them into a shared helper. The search and export tasks, for example, fetch the same object twice in a row. That would change the code's structure, though, and widen the review. I keep the edit to the mode argument only, so every call site stays recognisable and the change is trivially checkable.

The same pattern exists in other activities: ActCompanyDebitNote, ActCompanyPlaceOrder, ActCompanyMessages, ActCompanyListOrder and probably more. I update those in the same sweep so the codebase is consistent. These classes extend Activity, so MODE_PRIVATE resolves through the inherited Context constant without any import. Any class that is not a Context subclass would need Context.MODE_PRIVATE instead, and I still need to check whether such call sites exist. A project-wide search for getSharedPreferences with a second argument of 0 will confirm that none remain.

The values are identical, so there is no edge case in data compatibility. Existing installs keep reading the same file with the same values. A meaningful test would confirm that after the activity starts, company_id and company_position read back as "0". It would also confirm that a spinner selection persists company_id where the search task reads it. Both behaviours should hold before and after. Beyond that, a build plus a grep for leftover literal modes is the main check.